The private-letter flow in a live room is broken from the viewer's side. When a viewer opens the anchor's card and taps to write a letter, the chat opens with the room owner's id as the sender. The letters button in the room opens the owner's letters, not the viewer's. So a viewer can't hold a conversation with an anchor and later read the anchor's reply. Today/yesterday labels in the letter list also don't match the stored time format. Viewers should be able to write to an anchor, get a reply, and see it.

From the viewer's side, UserInfoHelper's private-letter button passes mOwnerId as the sender to ToPrivateChat. HnAudienceInfoFragment builds PrivateLetterDialog from mOwnerid and mAvator. Both should use the current user, so I switch them to UserControl.getUserId() and the user bean's avatar. DateUtils parses "yyyy-MM-dd HH:mm:ss", but times written by HnUtil.getDateToString have no seconds, so parsing probably fails. Only the date part matters for today/yesterday, so I parse "yyyy-MM-dd".

The test helper needs two things for a Robolectric test that covers the whole conversation. First, the anchor's card is a popup window, not a dialog. So I add a small popup() helper that returns the content view of the latest PopupWindow from the application shadow. Second, the anchor has to answer "on another phone". Driving a second activity as another user would fight the single logged-in UserControl. Simpler is a call(as, path, kv...) helper. It opens a stub-store session for that user, issues a plain HTTP GET to the stub server's app/ path with URL-encoded parameters and the PHPSESSID cookie, and returns the body text. It wraps IOException as IllegalStateException and always removes the session in finally, so it doesn't leak into the viewer's session. Pairs are read two at a time, and a trailing odd value is ignored.

The test should pin down several steps. The chat shows the anchor's nick. An empty send shows the "请输入私信内容" toast. The sent text appears as the owner's content. The anchor's getPrimsgList contains it as last_content, and sendPrimsg answers c:1. Then the viewer's letter list has exactly one conversation, with the anchor's nick, and opening it shows both messages.